MultiActionRunnable still gets a rewarded ad's estimated price through the extractor in app.ads.pricing. That lookup should go through the GAM/AdMob price extractor instead, so the price reported with a loaded ad comes from the same place as the rest of the AdMob handling.

When a rewarded ad loads, the runnable builds an AdPriceResult only if the ad is non-null. It first gets a Waterfall.Result.EstimatedPrice from AdPriceExtractor.extractPrice, passing the ad and the field-name array "zzb", "zza", "b", "k", "ae". It then reads the ad's ResponseInfo. I want that call to use the extractor in app.gam.admob. Its entry point is fromResponse and it takes the same ad and name array. So I only change the import and the method name. The arguments, the null guard and the ResponseInfo handling stay as they are.

A null ad still skips extraction and leaves the result null, and the callback must still accept that. I keep the name array as it is rather than moving it into the new class. That way the fields probed on the response object do not change. Any other callers of the app.ads.pricing extractor probably need a look too. A test should check that a non-null ad yields the same estimated price as before and that a null ad still gives a null result.